Each test suite brings its own fake MediaStore provider. ArtworkJobsTest and PlayerApp borrow a nested class from a storage test in the kit module, and DemixScreensTest keeps its own slightly different copy. The start command has no media store at all, so it can't show a device library. Tests and the start command should share one media store double that can be pointed at real music.

Right now ArtworkJobsTest's CoverMediaProvider extends DeviceLibraryQueryTest.MediaProvider. That is an in-memory SQLite ContentProvider nested inside a kit test class, with an audio table plus artists and albums views. PlayerApp installs that same nested class. DemixScreensTest defines a second MediaProvider whose audio table has different columns (_display_name, _size) and which answers id-suffixed URIs. Having test classes depend on each other for a fixture is fragile, and the two copies have already drifted apart. I'm moving the provider into one shared class, standin.MediaStoreStandIn, and deleting both nested copies.

In this file the change is small. CoverMediaProvider now extends MediaStoreStandIn, and the DeviceLibraryQueryTest import goes away. Its onCreate override chains to super.onCreate(), so the shared class has to stay open and keep that behaviour. It also has to cover the union of both schemas: the artists and albums views, the _display_name and _size columns, and lookup by id. StartApp installs it in launch() and scans the folder named by tallelor.music into it. The subclass still needs to work with whatever the superclass returns from query, so ArtworkJobsTest should still produce its 300 px red thumbnail after the switch.